The chart animation writer still converts shape ids to text through the old `XmlConvertUtil` helper. The surrounding animation and timing code is moving its XML value formatting onto one shared helper. This writer should follow so that entry builds and label builds format shape ids the same way as the rest of the export path, and so the old dependency can be dropped.

Right now `ChartAnimationWriter` imports `XmlConvertUtil` and calls `convertToString` in two places. One is setting `setShapeId` on each `EntryBuild` it adds to the group. The other is setting it on the default `LabelBuild`. In both cases the value comes from `getBuildAtom().getShapeIdRef()`. Related classes are moving to `xml.namespace.writer.XmlValues`, among them the animation serializer, the time node converter and the audio effect applier. In `AnimationSerializer`, shape ids are already written with `XmlValues.toString` and read back with `XmlValues.toLong`. If this writer keeps the older converter, there are still two formatters for the same attribute. The ids it writes would then need to match, as strings, the ones the serializer compares against.

The fix is a plain swap. I replace the import and call `XmlValues.toString` at both sites, and leave the build level, custom build flag, delay time and label switch as they are. I still need to check that `XmlValues.toString` has an overload for whatever type `getShapeIdRef()` returns. I also need to check that it prints unsigned or large values the same way the old helper did. A test should write a chart build with a known shape id and assert the exact id string on both the entry and the label nodes.